Several choices in the settings dialog are lost or mixed up when the hidden values behind them are empty. Choosing the day-first or year-first date order, the second units option, or a theme can be saved as the same empty value, so after OK the wrong choice comes back and the task table shows dates in the wrong order. Emptying the timeout or count field makes OK fail on a number parse. The user-data rule checks the stored name instead of the name just typed. Every choice made and kept with OK should persist and read back exactly.

The dialog treats each option's hidden string as both its stored value and its identity. For date formats it stores strings[4], strings[6] or strings[8]. On reopening it marks a radio selected when the stored format equals one of them. When those strings are empty, two or three radios match the same stored value, and the saved order cannot be told apart. Units and theme have the same weakness: unitMode is compared with strings[1] and strings[7], and themeMode with translated labels. Both are also chosen by comparing action commands or combo items against Translator.getString(...) text, which breaks when a label is empty or translated.

I want one small rule: a choice keeps its hidden value when it has one, and otherwise uses a value derived from its position, so that choices never collapse together. I plan a private static choiceValue(value, position) that returns String.valueOf(position) for an empty value. I could make the stored strings non-empty at the source, but the hidden parts are empty by design, and the formatter already falls back to the locale pattern for them. So the fix belongs at the points where the dialog stores and compares. For the date orders I use DateOrder.DMY and DateOrder.YMD as the fallback, because the formatter can be made to resolve a stored order by enum name. Its toDateOrder and usablePattern need to accept those names and build the locale pattern in the chosen order. I leave strings[4] bare. Once the other two are given distinct fallbacks, an empty value can only mean that one.

For identification I stop comparing against label text. Saving checks unitsRadioSecondary.isSelected() and formatRadioA/B.isSelected(), and primaryUnitCombo.getSelectedIndex() == 0. Loading calls setSelectedIndex(0 or 1) instead of setSelectedItem(strings[7]) or setSelectedItem(strings[1]); those untranslated strings probably never matched a combo item anyway. For themes, the saved fallback is the index of the selected button within themeGroup, found through a helper that returns the selected AbstractButton. Loading compares against positions 1, 2 and 3 for themeRadioB, C and D. That assumes those buttons sit at those indices in the group, which I still need to confirm where the group is built. The same wrapping has to go everywhere a stored value is produced or tested. That covers the format switch near the top, saveSettings, the load routine, the units panel setup and the time-zone combo refresh. If any one is missed, saving and loading drift apart.

Two smaller faults sit in saveSettings. Integer.parseInt on an empty timeoutField or countSpinner throws. So an empty timeout now falls back to Settings2.timeoutSeconds().getDefaultValue(), and an empty count falls back to 1, matching the existing secondary-count handling. The validation used Settings2.userName().isDefault(), which looks at the stored setting and not at what the user typed. It should compare the typed userName with the default value.

Edge cases: themeButton() can return null if nothing is selected, and indexOf then gives -1. That still yields a distinct string, but I should check that a ButtonGroup here always has a selection. The fall-through cases gated by BuildFlags.active are existing behaviour and I leave them untouched. The formatter's YYYY_MM_DD entry points at the day-first patterns and key. That needs correcting too, or year-first still renders as day-first.

A test should open the dialog and choose the second date order and the second units option with a count of 7. It should press OK and assert that the task table's start date renders in that order. It should then reopen and check the same radios and count read back. It should also check that Cancel keeps the old values, that Reset restores defaults, and that the user-data rule shows its message for a default or too-short name.